The Jackson serializer for task definitions builds its own JsonWriter over a StringWriter and calls a static write method just to embed a definition's JSON as a raw value. It duplicates plumbing the writer could own. It should simply get the definition's JSON string from the writer, as the descriptor serializer will.

Today TaskDefinitionJsonSerializer.serialize creates a StringWriter, wraps it in a JsonWriter, passes both the writer and the definition to the static TaskDefinitionJsonWriter.writeObject, and then hands json.toString() to generator.writeRawValue. DescriptorJsonSerializer does the same dance through DescriptorJsonWriter.writeJson. Every caller that needs a string has to know about JsonWriter and StringWriter. I want the writer to expose a toJson method that returns the string, so the serializer only calls new TaskDefinitionJsonWriter().toJson(definition) and passes the result to writeRawValue. Then the JsonWriter and StringWriter imports go.

This means TaskDefinitionJsonWriter needs an instance toJson(TaskDefinition), and DescriptorJsonWriter needs a matching toJson(Descriptor). The static writeObject may have other callers, so I should check before changing or removing it. The output must be byte-for-byte the same as before. A test should serialize a definition list through Jackson and compare it against the JSON the old path produced, including empty or null property values.